The native aggregation SDK hardcodes literal values for its analytics event codes ("15" for SDK init, "42" for native config request finished, "4" for the native ad type) and for the fallback channel ID "CURRENT00000". The same values also appear in other SDK classes. Scattered magic strings are hard to read and can drift apart. They should come from one shared configuration source so every module uses the same definitions.

Right now NativeAggregationSDK passes bare strings to generateReportInfoBean. After init it posts "15" with ad type "4". In the onConfigRequestFinished callback it posts "42" with "4". When getChannel finds mCacheChannel null or empty it falls back to "CURRENT00000". InterstitalAggregationSDK repeats the same channel fallback, and BlockConfigManager and DatabaseManager have their own literals for the preference key, the lifecycle default and the database name. NordeZoConfiguration already holds shared paths such as AD_PICTURE_DATABASE_ROOT_PATH, so it is the natural place for these values. A private constant in each class would leave the duplication across classes in place.

I'll reference NordeZoConfiguration constants for init, config-finished, the native ad type and the default channel. Their values must match the current literals exactly. Otherwise the events the analytics backend receives would change, and so would the channel reported for apps without one. The existing channel constant name, DEFUALT_CHANNEL_ID, is misspelled, but I'll use it as it is and not rename it here. Behaviour should not change. A test should check that postEvent still receives "15"/"4" and "42"/"4", and that getChannel returns "CURRENT00000" when no channel is configured.